QDResponseGMSG maps JSON keys like "senddate" and "msgid" onto its fields through an annotation from an unclear `unnamed` package. Other response and bean classes use different unnamed annotations for the same job. Group message parsing should use Gson's standard field-name mapping, so the JSON binding is clear and consistent across the models.

Today QDResponseGMSG imports `unnamed.JsonField` and puts it on createDate ("senddate"), groupId ("groupid"), msgId ("msgid") and msgNum ("msgnum"). The annotation's origin and behaviour are unclear. Sibling classes use other unclear annotations for the same renaming: `JsonName` in QDFileServer and QDCollectMessage, and `gq1` in QDOrgMode and QDGroupNotice. The need is to settle on one well-known mapping. Gson's `SerializedName` is the obvious choice, since the new model classes already use it.

I keep the key strings exactly as they are. The mismatch between the "senddate" key and the createDate field has to keep binding correctly, and the class comment should now name SerializedName. QDResponseMSG and the other beans get the same swap. A test should parse a sample group message with Gson and check that all four fields fill, especially createDate from "senddate". I still need to check that the Gson instance doing the parsing honours SerializedName.